Gender codes are spread through the app as bare integers: 0 for guys, 1 for girls, 2 for "all" on polls, and -1 for unknown. The poll creation screen sets and defaults these magic numbers directly, as do other screens. The meaning has to be remembered everywhere, and one slip would mistag a poll's audience. Each gender value should be referred to by a single named, shared definition, with no change in behaviour.

In WGCreatePollActivity the `gender` field defaults to 2, with only a comment saying that means all. The three click listeners for the all, girls and guys buttons assign 2, 1 and 0. The same numbers are compared in other places: the poll adapter chooses a question prefix and colours from them, the comment adapter colours user names, onboarding draws paws and starts with -1, and SessionManager returns -1 when no gender is stored. Nothing ties these call sites together except people knowing the convention.

I'll use the shared `Constants` class: GENDER_MALE, GENDER_FEMALE, POLL_GENDER_ALL and GENDER_UNKNOWN. "All" is only meaningful as a poll audience, not as a user's gender, so it gets a poll-specific name. The integer values have to stay 0, 1, 2 and -1. They are compared against whatever the backend sends and against the value stored under KEY_GENDER, so changing them would break existing data. An enum would be tidier, but it would mean converting at every JSON and SharedPreferences boundary, which is more than this cleanup warrants. Files that don't import Constants yet need the import. A test should assert the four constant values and check that each button selection still produces 2, 1 or 0.